With the maximum number of active downloads set to one, deleting the download that is currently running leaves the next queued download stuck in the pending state. The freed slot is never handed on, so the waiting download never starts until something else nudges the queue. Deleting a running download should promptly let the next pending one start and finish.

In the DownloadManager delete path, when a task is in runningTasks it is removed from that map and its Disposable is disposed. It is then dropped from activeTasks and from the queue's tasks. Nothing reports that the task ended, though, so whatever normally moves a pending task into the freed slot probably never runs. With one allowed slot, the second download stays pending indefinitely. I would rather reuse the existing completion path than add a separate "start next" call just for deletion. So I mark the uuid in stopping before disposing, which probably keeps the disposal from being handled as an error or a second end. After disposing, I call finished(uuid, DownloadStateEvent.State.STOPPED) so the usual bookkeeping and slot release happen. Tasks that are only pending or paused have no running entry and behave as before.

The test sets the max active downloads preference to 1. It opens a loopback ServerSocket that accepts the connection but never replies, which keeps the first download in the running state. It then queues the real URL, which should show as pending. It long-presses the slow.mp4 row and confirms the delete. It asserts that plans.json appears as finished, which proves the waiting download got the freed slot.